Saving an edit in the change-user-info dialog crashes when the dialog is opened from ProfileActivity, because afterward it always refreshes the host as if it were ProfileCommonActivity. The refresh should work from both profile screens, so an edit no longer crashes the app.

When the user confirms an edit, ChangeUserInfoDialogFragment calls mListener.onProfileDataChanged with the trimmed text. Then it unconditionally casts getActivity() to ProfileCommonActivity and calls loadData() before dismissing. If the dialog is hosted by ProfileActivity, that cast throws ClassCastException. The fix is to check the host type: call ProfileActivity.loadData() when the host is a ProfileActivity, and otherwise keep the existing ProfileCommonActivity path. I still need to confirm that ProfileActivity exposes a loadData() that callers outside the class can reach.

A cleaner route would be to push the reload through mListener or a shared interface. That touches more callers than I want to here, so a direct instanceof branch is the smallest safe step. The else branch keeps the old cast, so any other host would still crash. A test should open the dialog from each activity, confirm an edit, and check that the matching loadData runs and nothing throws.